Call sites of the image-loading extension don't agree on its argument names. One uses url/placeholder/placeholder_error, others use placeHolder/errorHolder or placeHolderImage/errorImage. The loader is moving to a single naming scheme, so every call site in the app needs to match it and keep compiling.

In PendingRequestAdapter's ViewHolder.bindView, the profile image is loaded with loadImage using the named arguments url, placeholder and placeholder_error. Both drawables are R.drawable.placeholder, and the URL is the storage base plus user_details?.profile_image. Other adapters and activities call the same extension with their own spellings. The loader is being settled on imageUrl, placeholderResId and errorResId, so this call has to be renamed or it won't compile.

I keep named arguments rather than going positional. That way a placeholder and an error drawable can't be silently swapped if parameter order ever changes. The URL, the drawables and the rest of bindView stay exactly as they are. A null user_details or profile_image still ends up as the text "null" in the URL, and that is unchanged. Other adapters and activities need the same renaming. Checking that the project builds is the real test. A view-level check could confirm that a failed load shows R.drawable.placeholder.